Two Compose screens misbehave. The delete-downloads confirmation dialog probably fails, because it reads the item it is given as the wrong type, and the size it would show does not come from the download group being deleted. The search bar's clear control does not act as a proper icon button and does not empty the query. The dialog should name the group and show its total size. Tapping clear should reset the search.

In case 2 of ComposeSwitchLambda2, the dialog body casts `first` to DeleteItem and formats `deleteItem.size` with Formatter.formatFileSize. What reaches this lambda is probably the DownloadGroup being deleted, so the cast likely throws, or the byte count comes from the wrong object. I will cast to DownloadGroup and pass `totalBytes` to formatFileSize. The name still goes into formatArgs[0], which means DownloadGroup needs a `name` field I can read; I still need to confirm that. Keeping the variable name avoids touching the rest of the branch.

In case 5, the clear control goes through ComposeHelpers.renderSurfaceBox, which by its name draws a surface, not a clickable icon button. I will call ComposeHelpers.iconButton with the same arguments: the remembered click lambda, the defaults, SearchLambdas.clearIcon as content, and the same changed and default masks. The remembered lambda is a CacheDirFactory built with the search view model and kind 8. That class currently has only a Context constructor, so it needs a view-model constructor and a kind-8 branch that calls a new clearQuery on GlobalSearchViewModel and returns null. clearQuery runs an empty search. SearchLambdas.clearIcon must exist and draw the Clear icon.

Tests should check that the dialog text contains the group name and its formatted totalBytes. They should check that tapping clear empties the query and results. They should also check that the ordinary Context-based CacheDirFactory still builds the image_cache disk cache.